UnblockMe, the main activity class, now lives in the com.cyvalix.unblockme package, and its stored-data helpers have new names. The hint purchase listener still uses the old import and old helpers, so it no longer builds. Bought hints must still add to the player's stored total.

Right now IapHintListener imports com.cyvalix.UnblockMe. In addHint it calls UnblockMe.setSecurePrefInt("hints", ...) and passes UnblockMe.getHintCount() + count. Both the package and the pref helpers are gone, which breaks this class. IAPManager has the same problem with its full-upgrade flag, so it gets the same kind of fix: the new import and the load/save boolean helpers.

I will switch the import to com.cyvalix.unblockme.UnblockMe. I will also read the current value with the same key I write to, "hints", using the int load helper. I prefer that to looking for a replacement for getHintCount, because reading and writing the same key keeps the arithmetic from the comment true: 3 stored plus 5 bought stores 8. Still to check: what the load helper returns when "hints" has never been saved. I expect 0, and it should be confirmed.

A test should seed "hints", call addHint, and assert the stored total is the sum.